The chat message beans, CardShopStore among them, parse their "extPara" payload through Gson by way of an import named `com.google.gson.e` and a method called `a`. Those names are unclear and probably won't resolve against a normal Gson dependency. The beans should use Gson's standard public API so they build reliably and read clearly.

Right now CardShopStore builds a JSONObject from `extra`, takes the "extPara" string, and turns it into a ShopStoreExtra with `new e().a(...)` from `com.google.gson.e`. I can't tell what that class name means, and it probably won't exist in a standard Gson artifact. So the bean is tied to an odd build of the library and is hard to read. The fix is to import `com.google.gson.Gson` and call `fromJson(String, Class)`, which looks like the same deserialize-into-type operation. I'd rather do that than add some local wrapper or alias for `e`, because the public API is stable and any maintainer will recognize it.

The same pattern shows up in CardTransfer, CardTicketText, CountDownMsg, CardShare, the thumbs cards, KeyboardTagMsg, CardGuideTransfer and others, so they all need the same edit. Error handling around the parse stays as it is. Missing or empty "extPara" makes `fromJson` return null rather than going through the existing catch. A test should feed a sample "extPara" into CardShopStore and check that shopStoreExtra is populated, and also check that malformed input still doesn't throw.